When a payment order template is saved and then used to start a new payment order, the new order does not come out as a proper standalone document. It should get its own document number, whatever number the template's form held, and it should save like any other order. The saved order should keep the template's receiver IBAN and amount. Right now, making orders from templates does not work reliably end to end, and templates are meant to save users from retyping recurring payments.

Today a template is built in PaymentOrderFormActivity, opened through PaymentFormBaseActivity.getIntentForTemplate with a null reference. The user names it and saves it with btn_save_template, and it lands in the "templates" table with directiveTypeCode "PO" and the contractor's receiverIban. Opening the form with a template's reference and a different mode (the test uses 3) is supposed to start a new order from that template. The docNum probably comes along from the template's saved state, or it is left blank. Either way, the order is not treated as a fresh document. I still need to check how the form fills itself from a template reference and where docNum is assigned for new orders.

The fix belongs on the form's template-to-order path. A new order made from a template should always get a newly generated docNum, ignoring anything the template carried. It should still inherit the payment fields: receiver IBAN, KBE, KNP, amount and purpose. I prefer that to stripping docNum when the template is saved, because older templates may already hold a number. The form has to override the number whatever the template contains.

The test should build a complete template: contractor, kbe "19", a KNP picked from the reference, amount "125000" and an assign text. Then it opens a new order from the template's reference and checks that docNum is not empty. It saves with btn_save and expects PaymentOrdersActivity to start next. Last, it finds the stored order in "paymentOrders" by its docNum and checks the IBAN. It compares the amount as a BigDecimal with compareTo, so scale differences do not matter.